The equipment-slot drawing code in ScreenPainter mixes named constants with bare numbers for the same things. The hole/filled count of a piece of equipment is read once through ATTR_PROP_COUNT_OFFSET and elsewhere through a literal 17. The active-list check and the touch handler use a literal 1 for the equipment tab. A reader can't tell these refer to the same attribute slot or tab, and a later renumbering could update one place and miss another. All of these sites should use names, with drawing and touch behaviour exactly as they are now.

In this drawing routine, an equipment sprite (type 26 through 83) has its hole information packed into one attribute word. The high byte is the hole count and the low byte is the filled count. The code that counts slots and the guard before listing hole names both index that word as attributes[17]. The lines right after the guard already read the same word through ATTR_PROP_COUNT_OFFSET. The row-highlight check compares state.activeList to 1 to decide whether the blink frame goes on the equipment rows. The touch-press handler assigns 1 to state.activeList when a row is tapped. Nothing is broken. The risk is that the same meaning is spelled two ways a few lines apart.

I'll use ATTR_PROP_COUNT_OFFSET at every attributes[17] site in this routine, since that constant is already the name used here. For the tab, I'll use TAB_EQUIP in both the comparison and the assignment, so the place that sets the tab and the place that reads it can't drift apart. I'm keeping this narrow. The levelLimits comparisons against 1 and 5, the touchEvent values, the sprite type range and the mode numbers stay literal. Naming them means looking at how they're used elsewhere, and that is a separate piece of work. The explanatory comment still cites attributes[17] with a worked 0x0302 example. I'll leave it alone because it explains the bit layout, not the index.

This only stays a pure rename if the names hold the values they replace. ATTR_PROP_COUNT_OFFSET must equal 17, which is probably already so because the unchanged lines read the same word through it. TAB_EQUIP must equal 1 and be reachable from this class. I need to check whether it already exists in ScreenPainter or ActionPanel before I define anything. I should also check that other code writing state.activeList for the equipment tab agrees on 1.

Behaviour should be identical, so the test is a check for regressions. An item with 0x0302 in that attribute should still give a slotCount of 4 and list three hole entries. An item with 0 should show a single slot. Tapping an equipment row should still select that tab and row, and the blink frame should appear where it does now.